Some tests in the suite do not earn their place, and the media player test class is one of them. Its stream test plays a URL on 127.0.0.1, and its prepared callback quietly starts playback and calls a string of getters and setters without checking any result. The aim is a suite where every test reliably pins down real behaviour and nothing passes or fails by accident, so that a red run actually means something broke.

Right now `setUp` builds an activity and `playsAStreamUrl` calls `play` on a stream URL on 127.0.0.1. It asserts that `prepared` is set and that the player is playing, toggles pause and start, then releases. The real problem is `onPrepared`. Besides setting `prepared`, it calls `getDuration`, `changeDisplayMode(0)`, `getAudioTracks`, `start`, the video size getters, `setAudioStreamType(AudioManager.STREAM_MUSIC)`, `setVolume` and `setLooping`, and checks none of them. So the stream test's `isPlaying` assertion mostly proves that the callback itself called `start`. The test probably also needs something to answer on that loopback address, which makes it fragile. I could stub a stream source and keep the test. But the assertions would still be circular, so the honest fix is to drop the test and strip `onPrepared` back to recording `prepared`.

Other test classes get the same pruning where a test is redundant or leans on timing and outside state. That covers the SNMP key and text polling, the carousel wrap-around and a couple of screen-listing tests. Here the `assertTrue` and `AudioManager` imports become unused and should go, while `assertFalse`, `assertEquals` and `shadowOf` stay for the remaining tests. The edge case I need to check is whether any remaining test in this class relied on `onPrepared` starting playback or touching the player. If one asserts `isPlaying` after preparing, it will now fail, and it should be changed to call `start` explicitly rather than keep the side effect.